The web page activity shows its loading indicator and its location-permission dialog through support-library calls with unclear one-letter names. The refresh item should show a spinner while a page loads and return to normal when it finishes, and the dialog should clearly offer OK and Cancel.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. These probably switch the refresh item's action view on and off. The location rationale dialog is built with `android.support.v7.app.c.a`, chained as `b(message)`, `a(...)`, `b(...)`, `a(cancelListener)`, `a()`. Nobody can tell from those names which call sets the message, which sets a button, or what the button labels are.

I will use the framework calls directly. `MenuItem.setActionView` takes `R.layout.actionbar_indeterminate_progress` when loading starts and `null` when it finishes. The dialog becomes `android.app.AlertDialog.Builder`, using `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `buttonListener`, and the cancel listener stays the same. The `refreshItem != null` guards stay, because the item is null until the options menu exists.

The same pattern repeats in the sibling Html activities, so I will change them together. Where a sibling imports `g` or `c`, those imports need replacing; this file uses fully qualified names. I still need to confirm that the progress layout exists and that the minimum API supports `setActionView`.

A test should check that:
- the action view is set to the progress layout while loading and cleared afterwards;
- the dialog shows the message with OK and Cancel;
- cancelling the dialog reaches the cancel listener.